A professional who registers through the app appears in the client's explore list without a real location. Their card shows the default distance instead of the distance from the client to the postal code they signed up with. New professionals should be placed at their postal code so that clients see an accurate distance. If the code is unknown, the current default behaviour should stay.

Right now `registerProfessionalAccount` inserts the account and then inserts a `ProfessionalEntity` with `distanceKm = 0.0`. It never sets latitude or longitude, so the row keeps the entity's default coordinates. The explore screen probably works out distance from the user's location to those coordinates. That means a freshly registered pro shows a distance unrelated to the postal code they entered, even though we already store `postalCode` on the same entity. `LocationHelper.resolveCoordinatesFromPostalCode` already maps a code to a point, so I can resolve the code at registration time. I'll build the entity as before and, if resolution succeeds, insert a `copy` with the resolved latitude and longitude.

I'd rather not change the entity's defaults or push the lookup into the listing code. Computing coordinates once at insert keeps the rows consistent with how seeded professionals probably carry their own coordinates. The lookup returns a nullable result. When the code is unknown or empty, I fall back to the unmodified entity so registration never fails over geography. The test should register a pro with a known code such as "28045". It should compute the expected distance from `userLocation` to that code's point with `calculateDistanceKm`, rounded to one decimal, and assert it is greater than zero. Then it should check that the pro's card shows "⭐ 5.0 (0) • <km> km •".